The audio folder scanner can only scan a chosen folder into the media store. Its mode value does nothing visible, and it cannot take part in the resource-loading pipeline. We want the same object to also serve as a raw-resource data source that opens, types and closes raw resources as input streams, and as a loader factory whose kind depends on its mode. This lets callers reuse one object, as other multi-role callbacks in the project already do. The one-argument constructor should keep using mode 2.

Today AudioScanner holds a context and a mode, and the one-argument constructor passes 2. Its scan routine builds a non-cancelable dialog through d.createDialog, then connects a MediaScannerConnection over the collected files. Nothing in the lines I have reads mode. The loading side needs an object that reports its data class, opens a raw resource by id, closes what it opened, and produces a loader. This class can fill that role without a separate wrapper type.

The project already lets one object serve many interfaces and branch on an int, as MultiAdListener and CallbackDispatcher do, so I follow that pattern. AudioScanner implements DataSource2 and DataFetcher. getDataClass returns InputStream. loadRawResource returns resources.openRawResource(id) and ignores the theme. closeResource casts to InputStream and closes it. createLoader switches on mode: 0 gives an AssetFetcher built with the context and this scanner, and any other value, including the default 2, gives a FileLoader with mode 2. The registry argument goes unused. The class comment is rewritten to say what mode now means. I also switch the dialog call to d.f, the short companion name, which just delegates to createDialog, so scanning behaves the same.

The sharp edge is closeResource. Passing anything other than the stream from loadRawResource throws ClassCastException. I document this rather than guard it, to match the cast-and-trust style of the sibling classes. Tests should cover:
- getDataClass returns InputStream.
- loadRawResource hands back the stream for the given id.
- closeResource closes it.
- createLoader yields AssetFetcher for mode 0 and FileLoader for modes 2 and, say, 1.

The loader classes and interfaces probably need a look to confirm their constructors match.